The framework unzip step reports success even when extraction fails: if the unzip utility reports a failure to its callback without throwing, the caller still gets true. Separately, when a framework download fails and the server's error body is empty or not JSON, building the error result can break or produce nothing usable. Both failures should surface cleanly, as false and as an error carrying the body text.

In the unzip path, the try block calls ZipUtil.unzip with a callback and then returns true unconditionally. The existing comment admits it: true only means no exception was thrown, and the real result reaches only the callback. So a corrupt archive that ZipUtil reports through onFailure still counts as success, and callers go on with a broken framework. The fix is a local flag that onFailure sets, with the block returning its negation. I prefer this to adding another callback parameter, because callers rely on the boolean. It only works if ZipUtil.unzip calls onFailure before it returns. I need to confirm that it runs synchronously. If it reports later on another thread, the flag will still be unset at return. The catch branch keeps returning false.

In the download error path, the body goes straight into gSon.fromJson. An empty body probably gives null, which breaks the apply call, and a non-JSON body such as an HTML error page throws. I wrap the parse, and if it throws or returns null I build ApiError("", body), so the message is the raw body. httpStatusCode is still set from response.o() in both cases. Tests should cover three things: an onFailure-only extraction yields false; an empty body gives an error whose message is empty; and a non-JSON body gives an error whose message is that body, with the status code set.